The fish slot picker in the wallpaper settings uses misleading names. In the button listener, the field that holds the tapped slot is called pendingFish, and the field that holds the chosen fish is called pendingSlot. The lookup that maps a button to its slot position is called a fish index. The fish select listener names its settings parameter fishList. Anyone reading or changing this code is likely to mix up slots and fish. The names should say what each value holds, and behaviour should not change.

Today FishButtonListener keeps fourteen slot values and two public ints for an in-progress pick. onClick stores the tapped button's slot position, from getFishIndex, in pendingFish and opens dialog 101. FishSelectListener then writes the picked fish index into pendingSlot and calls applyPendingSelection. If pendingFish is not -1, that method writes the fish into the slot, turning any index at or past fishNames.length into -1 (empty), saves the preference, and resets both fields to -1. The logic works. The names are simply swapped relative to their meaning, and the class comment has to spell out what they hold, so it describes pendingFish as the slot.

I'll rename the slot field to selectedSlot, the fish field to chosenFish, and getFishIndex to getSlotIndex, because that method returns a slot position. I'd rather rename than rely on the comment, since every reader of applyPendingSelection would still trip over setFishSlot(pendingFish, … pendingSlot). I'm also updating the class comment and the comment in FishSelectListener.onClick, and renaming that constructor's fishList parameter to settings to match the field it sets. These are public fields, so the only other writer I know of is FishSelectListener. I'll still search the project for any other reference to pendingFish, pendingSlot or getFishIndex before finishing.

Nothing about behaviour should move. The -1 sentinel checks, the out-of-range fish mapping to an empty slot, and the order of setting chosenFish before calling applyPendingSelection all stay the same. A test should tap a slot, pick a fish, and check that the saved slot holds that fish and both fields reset to -1. It should also pick an index past fishNames.length and check that the slot becomes -1.